The refill screen's view model no longer builds against the shared stock-job code that the transfer and quality-release screens now use. It still expects the old scan repository, the old lookup result types, list-shaped error arguments, label-based location names and a move builder that doesn't exist on this class. Refill should run on the same line-picking flow and rule checks as the other stock jobs. It must still refuse moves until the expected pick face is scanned, and still queue an "inventory_replenishment_move" with the same fields. Otherwise replenishment can't be built or shipped with the rest.

Right now RefillViewModel takes a RefillSource, a StockStore, resolvers typed as RemoteResolver or LocalResolver, and a LayoutBlock validator that it re-exposes as MoveValidator. It holds state through stateHolderOf and FlowConverter.readOnly. Line building goes to a SyncRepository that receives the whole state through a lambda and reports back through applyResult. The face scan goes through payloadPermits.resolve and matches on LookupFailure and LookupSuccess. None of this lines up with what the other screens now depend on. TransferController and ReleaseViewModel both build their line with LinePicker and hand it a rules object. LinePicker takes a service, a warehouse ComposeBlock, an allowUntracked ComposeBlock and a StockMoveValidator, and it returns ScanStep values carrying a PickerState.

I'm moving refill onto that shape rather than keeping an adapter around SyncRepository. The other screens have already dropped it, and a second line-building path would let refill's scan rules drift from transfer and release. The constructor types become AuditTrail, DraftStore, ComposeBlock and ShipmentRuleCatalog, marked @JvmField like TransferController. State becomes a plain MutableStateFlow exposed with asStateFlow. The repository becomes LinePicker(apiClient, { state.pallet?.warehouseId }, scanResolver, RefillRules(this)). The warehouse lambda still reads state at call time, so scans follow the current pallet. RefillRules probably needs to exist alongside this, which isn't settled yet. scanResolver lands in the slot LinePicker documents as allowUntracked, and I still need to check that this is the intended meaning. The class comment still says results come back through applyResult, and that wording needs a look once RefillRules exists.

The rest is renames forced by the shared types. The face scan calls MoveScreen.resolveBinScan with the pallet's warehouseId and matches ScanFailure and ScanSuccess, casting the value to MapValue as LinePicker does. Locations are named by code, not label, in the wrong-face and queued messages. ErrorResource with no arguments takes emptyMap(). The checked line exposes from, item, lot?.lotCode and quantity.format(). The validator answers through denialFor, where non-null still means refuse. Quantity.parse now returns a nullable value, so the literal "1" gets !!. submitEventWithDefaults gets IdGenerator.newId(clock) in place of a timestamp, plus emptyList() for its extra argument. The fallback when previousStep returns null becomes PickerState(null, 1), which matches ReleaseViewModel. applyResult takes a ScanStep, reads picker and message, and keeps the old items when picker.lotChoices is empty.

queueMoves calls buildMove, but this class doesn't have it. I'm adding it here as a JsonObject builder. It holds suggestion_id, product_variant_id from state.item, from_location_id, to_location_id from state.face, and quantity as a plain string. It adds lot_code and serial_code only when they are non-empty. Both state.item and state.face use !!. That is acceptable only because queueMoves returns early unless the mode is Face and faceConfirmed, and it bails when checked is null. I need to confirm that checked really is state.item, or this can throw.

The behaviour that must not change is the face guard. A wrong face sets faceConfirmed to false, and queueMoves refuses with "refill.scan_face" until the expected face is scanned again. The save still happens only while state.pallet is the same pallet captured at entry. A failed save still shows "move.save_failed".

Tests should cover several things. A mismatched face produces "refill.wrong_face" with the face and scanned codes and blocks queuing. The bin resolver receives the pallet's warehouseId. buildMove emits exactly the expected keys and leaves out lot_code and serial_code when they are null or empty. The quantity serializes without an exponent. A ScanStep with empty lotChoices leaves the existing items alone. Done mode still reports "refill.done_open_next".